The management screens let a player adopt a city's accumulation plan and give an army its operations, but a city's card offers no way to build, raise, or repair buildings. An army waiting in camp likewise cannot recruit, train, or reintegrate units. Both cards should offer these works. An ordered building should show as under construction at once, and its level should not be raisable until it is built. A recruit should appear on the army's roll while it trains. When the work completes, the building's productions and the new unit should become usable, and the army should stay in camp.

Today the city card in Schermate lists the plan entries and then the back entry. The army card lists the entries from vociOperazioni and then back. GestoreScelte treats any city entry at or above VOCE_PIANO as a plan adoption. When a production row is queued, the database writes only the queue row, so nothing touches the building or unit row until completion. That causes two problems. A new building is invisible as "in progress", which leaves room for a second order on it, such as a level raise, while the first is pending. A recruit has no row, and so no id for the queue to point at.

I add entries to both cards on numeric offsets, in the same style the plans use. Entries from VOCE_EDIFICIO upward cover the buildings: the building code builds it, that code plus NUM_EDIFICI raises its level, and plus twice NUM_EDIFICI repairs it. Entries from VOCE_MIGLIORAMENTO upward cover the army: a unit code recruits, and there are separate bases for training and reintegrating. In GestoreScelte the plan branch gets an upper bound below VOCE_EDIFICIO. City entries above VOCE_EDIFICIO go to ordineEdificio, and army entries at or above VOCE_MIGLIORAMENTO go to ordineMiglioramento.

On the database side I touch the affected row inside the same transaction that inserts the queue row, rather than deriving the state from the queue later. Doing it in one transaction keeps the two from drifting apart. It also lets the order pages simply read the building's or unit's state to refuse conflicting work. For a new building I insert it at level 1 in construction state. A level raise or repair moves it to the upgrading state. A recruit is inserted at level 1 with full health in the construction state, and inserisciUnita must return its row id so that id can be stored in parametro_1. Training and reintegration move the unit named by parametro_1 to the upgrading state.

The model has no durations or prices for these works, so I borrow the walls' per-level turns and per-season restore points and apply the research and leader cuts. The completion side, around verificaCompletamentoMiglioramentiEsercitoInCorso and the building-completion path, still needs a look. It has to flip these states to active and find the recruit by parametro_1. It also must not take the army out of camp.

The tests pin down two flows. In the first, building code 5 starts with its production unavailable. Ordering it writes the building in construction state. Opening its level-raise entry offers no queue choice, and the queue keeps exactly one row. After pressing next for the row's turni_totali, the building is active and its CittaProduzione is available. In the second, an army is created, put in camp waiting, and VOCE_MIGLIORAMENTO + 1 is ordered. The recruit found through parametro_1 has code 1 and construction state, and the army's roll returns 3 units. After the turns the unit's state is 3 and the army is still in camp waiting.